The certificate manager panel calls helpers under names that no longer match the APIs the rest of the code base uses. It fetches preferences through `ensureHomeDirectory`, gets its import, export, remove and change-password handlers through `createManager`, and hooks its sorter up with `installHeader`. Other panels and classes each use their own variants as well, so the UI layer is inconsistent and probably does not build cleanly. I want this panel to use the same names for the preferences singleton, the action-manager factory and the table sorter as everything else, with no change in behaviour.

Right now the panel gets settings in `updateDetails`, in the certificate-removal path, in the set-default handler and in the button-state logic, and each time it calls `CsiPreferences.ensureHomeDirectory()`. Its four action methods (import, remove, export, change password) each get an `ActionManager` from `ActionManagerFactory.createManager(n)` with the indices 1, 2, 0 and 3. During setup it calls `sorter.installHeader` on the certificate table header. Across the project the same things go by different names: `attachToHeader` in the server password panel, `isInputValid` in the timeout panel and the tabbed pane. The callers no longer agree on a single API.

The cause is naming drift, not a logic bug. The accessors that the surrounding code is settling on are `CsiPreferences.getInstance()`, `ActionManagerFactory.getManager(int)` and the sorter's `setTableHeader(JTableHeader)`. So I rename each call site to those names and leave the arguments and control flow exactly as they are. The manager indices stay 1, 2, 0 and 3. The server-mode checks that disable the set-default button, and that pick between identity and selection in `updateDetails`, keep the same conditions.

I could keep the old names as aliases and point them at the new ones. That would leave two names for every operation, which is the confusion I am trying to remove. I prefer one canonical name per operation, with every caller converging on it.

One thing needs a careful look. The name `ensureHomeDirectory` suggests that fetching preferences also makes sure a home directory exists. If `getInstance()` does not give the same guarantee, then the first access from this panel, for example `updateDetails` running early, could behave differently. I need to confirm that the singleton accessor still sets up whatever the old call did, or that the setup happens earlier at startup. Likewise, `getManager` sounds as if it might hand back a shared instance, where `createManager` sounds like a new one each time. Each action calls `setUiElements(window, certTable)` right before `execute()`, so reuse is probably harmless, but I should check the factory's semantics. The sorter rename should only bind the header for click-to-sort, as before.

The other panels change along with this one. The server password panel, certificate-store panels, engine, password dialog, tabbed pane and grouper all move to `getInstance()`. Validation methods become `isSettingsValid`, and some related dialog and logging calls are renamed too. Any other remaining callers of the old names still need to be found. For testing, the main check is that the project compiles. Beyond that, a test should open the panel and confirm that clicking a column header still sorts. It should also confirm that each button runs the right action for its index, and that in server mode the set-default button is disabled with the "Can not set a default certificate in Server Mode" tooltip.